The session screen no longer compiles against the current settings view model and shared UI components. The session-type switch calls a setter that has been renamed, the notes card assumes title and notes are never null, and the start button passes a height the button no longer accepts. Bring the screen back in line so it builds.

Three call sites in this screen have drifted from the code they use. The in-game/practice switch in BaseSessionCompose calls settingsViewModel.setSessionType, and the view model's method is now updateSessionType. NoteSection is typed to take title and notes as State<String>, but the state the view model exposes is probably nullable now, so the parameters have to become State<String?>. StartSessionButton passes both top = 16 and height = 64 to its button helper. Since I'm dropping the height, that helper probably no longer takes a height argument, and its own default decides it.

Rather than adding a compatibility shim or a non-null wrapper in the view model, I'll follow the new API at each call site. Widening NoteSection's types means whatever reads title.value and notes.value inside it must handle null and fall back to placeholder text. I need to check that body. A test should pin that the card renders and still navigates when title or notes is null, and that toggling the switch updates the view model's session type.